When a call is being set up, the choice of audio codecs and DTMF type per network type rests on bare magic numbers (0, 1, 9). That is hard to read and easy to get wrong. The mapping to mobile, Wi-Fi and Ethernet settings should be self-evident in the code, with the same behavior.

Right now the switch on cc.checkInternetType() branches on the literals 0, 1 and 9. It picks getAudioCodecsForMobile/getDtmfTypeForMobile, then the WiFi pair, then the Ethernet pair. Those numbers match Android's ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. Probably checkInternetType() returns the platform's network type value directly, though I still need to confirm that in its implementation. A reader can't tell this from the literals, and a typo there would route a network to the wrong codec set without any error.

I'll import android.net.ConnectivityManager and use its named constants as the case labels. They are compile-time constants, so they work in a switch and keep the exact values, so behavior doesn't change. I'll leave the rest of the switch, including any default branch, as it is. If checkInternetType() turns out to return its own codes rather than platform values, this change would be wrong, so that check comes first. A test should pin down that types 0, 1 and 9 still select the mobile, Wi-Fi and Ethernet codec and DTMF settings.